The transport-option repositories, starting with the Lyft one, declare their reactive types under short names such as w_2, n_2 and o3_2. These names say nothing about what they are, so it is hard to tell what get() returns or how its result is built. Anyone maintaining this code, or the use cases that call it, should see the actual RxJava types it works with. The behaviour of the cost lookup must not change.

Right now LyftPublicTransportOptionsRepository.get() calls lyftApi.getCosts with the two coordinates. It maps each response through responseMapper with the from and to positions, and turns any error into an empty list with onErrorReturn. It then wraps that observable in o3_2 with a null second argument and returns it as a w_2. Judging by the comment and the requireNonNull message "observableSource is null", n_2 is probably RxJava's Observable, w_2 is Single, and o3_2 is the operator that builds a Single from the observable's one emission. I use those names directly: Observable and Single from io.reactivex, and ObservableSingleSingle for the wrapper. I do not rewrite the tail as a different operator such as singleOrError(). Constructing ObservableSingleSingle with the same null default keeps the existing semantics exactly, including what happens if the observable emits nothing or more than once. The call to requireNonNull stays where it is.

This is only a renaming of types, so the body and the order of operations stay the same. The same names appear in the Uber repository, MappingFunction2 and PublicTransportOptionsLocalStore, so those need matching updates. Other callers that import qn or do_ probably need a look too. The repository interface that declares get() must agree on Single. A test should pin down two things: a successful getCosts emits one mapped list through the returned Single, and an API error yields an empty list rather than an error.